When an error message passed to VpnTools.logE is long enough to be split into several log chunks, the exception passed with it never reaches the log. Long error reports should still carry their stack trace, on the final chunk, so crashes stay diagnosable.

Today logE writes the first 2000 characters with Log.e and no throwable, then recurses on the rest by calling logE(tag, remainder) with no throwable. Only a message of 2000 characters or fewer reaches Log.e(tag, msg, th). So any long message loses its throwable completely, although the comment there says the last chunk should carry it. The fix is to pass th into the recursive call. Each recursion level then writes its head without the throwable, and only the final short remainder reaches the Log.e call that takes th. I prefer this to attaching th to every chunk, because that would print the stack trace once per chunk.

The existing chunking test in EmbeddedModulesTest is the place to pin this down. It reuses the same long msg under a fresh tag, "chunk.th", with an IllegalStateException as the cause. It should assert that three items come out, that the first has a null throwable, and that the last has the same cause instance. The existing null-tag check stays after it.